The simple role list adapter is out of step with the rest of the role screens. The boolean flags on role entries now use is-prefixed Kotlin-style names, and the adapter still reads the old ones, so it no longer builds. It is also file-private, so the module-internal role list screens cannot reuse it. It should bind rows exactly as before, read the current flag names, and be usable anywhere in the module without becoming public API.

Today `SimpleRoleItemAdapter` binds each `AllRolesEntity` row from `ancestorCritical`, `shared`, `allowToggle` and `active`. The first two drive the visibility of the critical and shared icons. `allowToggle` picks the branch. If it is set, the switch is shown, `isChecked` is set before `setOnCheckedChangeListener`, so binding alone never fires `onToggleStatus`, and the theme is applied. Otherwise the switch is made non-clickable, dimmed to 0.4 alpha, still given the checked state, and themed. The surrounding models are moving to is-prefixed names: `TeamRecord` now has `isActive`, `isAllowToggle` and `isCriticalAncestor`, and the view models build entities from those. The entity fields are probably renamed the same way, which breaks this binding. I only need to swap the five reads for `isAncestorCritical`, `isShared`, `isAllowToggle` and `isActive`. The listener ordering and the disabled styling stay as they are.

On visibility, `private` at top level restricts the class to this file. The view model and `AllRolesEntityListPageFragment` are becoming `internal`, so making the adapter `internal` too lets them use it. Making it public would leak it beyond the module for no reason. The class KDoc still describes it as private, which I should look at. I also need to check other callers of the old entity property names. Tests should pin down three things: icon visibility for each flag, the toggle hidden or dimmed and non-clickable according to `isAllowToggle`, and binding a checked item not invoking the toggle callback.